The offers feature no longer builds against the current argument-delegate and terms-view APIs, and related screens have the same problem. OfferCodeFragment needs to compile again. Selected products must still come from the fragment arguments, and the Monopoly conditions link must still register its click handler only once.

In OfferCodeFragment, `selectedProducts` is read through `args.parcelableList<SelectedProduct>()` with a single type argument. The conditions block reads `binding.termsViewMonopoly.onLinkClickListener` as a Kotlin property to decide whether a listener is already set. Neither form resolves against the APIs these calls rely on. The `parcelableList` delegate probably now needs both the element type and the list type. The terms view probably exposes the listener only through explicit getter and setter methods, so property syntax doesn't work on it. LoyaltyCodeFragment has the same property-style access and gets the same treatment there.

I'll pass `List<SelectedProduct>` as the second type argument. I'll call `getOnLinkClickListener()` directly rather than rework the view. The null check has to keep its meaning: only the first true value sets the underline and the handler, and later true values leave the existing listener in place. A test should check that the module compiles and that `selectedProducts` round-trips through the arguments. It should also check that a second true emission doesn't replace the listener.